The Audio553630 playlist manager service is hard to read because its names say the wrong thing. The constant that names the SharedPreferences file is called TAG. The extra whose key ends in MAX_AGE_MILLISECS is called a "period". Locals such as p, intent2 and localIntent tell a reader nothing, and a raw 0 stands for the preferences mode. The sibling playlist managers are getting the same cleanup. I want this class to use names that match what each value is. It must behave exactly as it does now: the same stored status, the same intent keys and the same broadcasts.

This service keeps its status in SharedPreferences. getStatus and saveStatus both open the file named by the constant TAG with mode 0. The load path reads a maximum age from the intent using EXTRA_PERIOD, whose value is the MAX_AGE_MILLISECS key. It defaults to 86400000L, which is one day. createLoadIntent puts 0L under that key, and a zero turns the age check off. So TAG is not a log tag and EXTRA_PERIOD is not a period. Both names mislead anyone who touches persistence or intent wiring. The doc comment on createLoadIntent says "period" for the same reason.

The rule I am holding to is that no string value changes. If I rename TAG to PREFS_NAME and EXTRA_PERIOD to EXTRA_MAX_AGE_MILLISECS but keep their literals byte for byte, then status stored by an older install is still found. Any caller that builds the intent by raw key string also keeps working. Changing the literals to match the new names would be tempting, but it would silently reset stored status and break callers, so I keep them. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. As far as I know that constant is 0, so only readability changes. It is still worth checking against the API level the project builds with.

In the load branch of the intent handler, p becomes playlist, and intent2 becomes broadcast in the loaded, not-loaded and expanded branches. In createLoadIntent, localIntent becomes intent. The variable name broadcast sits alongside the method broadcastError, but locals and methods live in separate namespaces, so they do not clash. The expand branch already declares its own playlist. Each branch is its own block, so the new local in the load branch does not collide, though I want the compiler to confirm that. The redundant (Playlist) cast on the null initializer of loadedPlaylist goes away.

In loadPlaylist there is a local currentLoader that only copies the loader field right after it is assigned, and the null check reads that copy. I drop the alias and check the field directly. The point I need to verify is whether anything else can reassign loader between the assignment and the check. The comment says the field exists so that a cancel from onStartCommand or onDestroy can reach it. If those paths only call cancel on it, reading the field is equivalent. If one of them nulls it, the check could read differently. I also need to replace every later use of currentLoader in that method, not just the condition.

I am deliberately leaving the control flow alone. That includes the doubled playlist null check in the load branch, the order in which loadedPlaylist is set before sendBroadcast, and the use of the status field in the not-loaded broadcast. The other managers are getting parallel renames, such as failure for a shadowing status local and newPlaylist and broadcast elsewhere. Matching that vocabulary here keeps the family readable side by side.

A test should pin down the values that must not move. A status written through saveStatus must read back through getStatus from the same preferences file name. The intent from createLoadIntent must carry 0L under the exact MAX_AGE_MILLISECS key string. A load intent without that extra must fall back to one day. The loaded, not-loaded and expanded broadcasts must keep their actions, the default category and the filename, playlist id and status extras.